In the coupon list, recycled coupon rows keep the state of whatever coupon they showed before. A row can appear with its range description already expanded and the arrow rotated. An unclaimed row without a mark can still react to taps on its name. Each row should start fresh for the coupon it is bound to.

CouponSectionItemViewHolder is reused by the RecyclerView. The bind path sets the coupon description on tv_coupon_range and makes fl_range_content not clickable, waiting for the layout listener to decide whether expansion is possible. It does not reset the expand state, though. If a previous coupon was expanded, probably by raising the max lines and rotating im_range_arrow, the new coupon inherits that. The fix is to put tv_coupon_range back to one line and the arrow back to zero rotation at bind time. That goes right next to the existing clickable reset, so the collapsed default matches the non-clickable default. I prefer resetting on bind to resetting in onViewRecycled, because it sits beside the other per-bind setup.

The unclaimed branch has the same kind of leak. When the coupon has a mark, a click listener is set on tv_unclaimed_coupon_name. The else branch only hides iv_coupon_mark and leaves the old listener attached. Clearing the listener there fixes it. A test should bind an expanded row and then a short-description coupon, and check for one line and zero rotation. It should also bind a marked coupon and then an unmarked one, and check that tapping the name does nothing.